When a scripted step in the Robolectric-driven run opens the launcher's settings, the harness only prints that an activity was started. The settings screen never appears, so later steps keep acting on the launcher underneath. A "back" step then acts on the launcher too, instead of leaving settings. The run should behave as it would on a device. Settings should come to the front over the launcher and receive the following steps. Back from settings should return to the launcher, resumed, so that flows through settings can be scripted and checked.

Today `run` holds a single `activity` for the whole session. After each step it settles and then drains `getNextStartedActivity()`, printing every intent it finds. Nothing is ever launched from those intents, so a SettingsActivity intent is only logged. The "back" step calls `onBackPressed()` on whatever `activity` is, and nothing takes its place if it finishes. To get device-like navigation I need a small back stack and real lifecycle transitions.

I'll keep an `ArrayDeque<Activity>` of activities behind the front one. When the drained intent's component class name is `SettingsActivity`, I pause and stop the current activity through the Instrumentation from `ActivityThread`. I push it onto the stack, build SettingsActivity with the started intent via `Robolectric.buildActivity(...).setup()`, make it the current activity and settle it. On "back", if the current activity is finishing after `onBackPressed()` and the stack isn't empty, I pop the previous activity and call restart, start and resume on it. I use the Instrumentation directly rather than keeping ActivityController objects because the launcher activity passed in has no controller here. Other started intents, such as app launches or intents without a component, keep their current behaviour of just being printed. Checking `getComponent() != null` before reading the class name avoids a null dereference on implicit intents.

Edge cases: back on the launcher with an empty stack behaves as before. Back from settings that doesn't finish it, for example while an inner screen is open, leaves settings in front. The finished settings activity is not destroyed explicitly; that probably still needs a look. A test should script steps that open settings, check that the settings screen prints and takes the next step, then send back and check that the launcher is resumed and printed again.